The face-match threshold of 600 is written as a bare number in the recognition screen, and the same number is repeated in the register screen. Keep the two screens in step from one shared definition, so changing the threshold cannot leave them disagreeing about what counts as a match.

In AIFaceRecognitionActivity, the identify callback compares the top result's score against a literal 600. Below it, the screen shows the failure layout: llyResult becomes visible, tvResult gets str_identity_fail and ivResult gets ai_ic_fail. Otherwise it goes on to fetch the person's details. The comment already says this threshold must match the register screen, but nothing enforces that. The register screen separately checks for a score of 600 or more to decide the face is already registered.

I'll move the value into AIConstant as FACE_SCORE and import that class in both activities. Recognition keeps the strict less-than comparison, and register keeps greater-or-equal, so a score of exactly 600 still counts as a match in both places. Behaviour should not change at all. Since I'm touching AIConstant, the analysis screen's gender value 1 and its "None" glasses string can become named constants too. The comments that mention 600 can stay as written, as long as FACE_SCORE holds 600. A test should check that scores of 599 and 600 land on opposite sides in both activities.